The image-loading helper in the beautify base activity is named loadImage3, and BeautifySkillActivity has a similar helper named loadImage4. The numeric suffixes mean nothing and make the code hard to read. Both should have plain, descriptive names, and their behaviour should not change.

BeautifyBaseActivity has a public method, loadImage3(ImageView, String, ResultCallback). It loads a URL into an ImageView with Glide and attaches a RequestListener. The only caller in this file is the layout listener that sets the scale levels on afterPhoto and then loads imagePath into beforePhoto. BeautifySkillActivity has a separate helper, loadImage4(String), which is called from its own global layout callback. Neither suffix says anything about what the method does, so I'm dropping the suffix from both and calling each one loadImage. Its log message already reads "loadImage()".

The two classes each extend CommonBaseActivity directly, so one rename does not clash with the other. The new name in the base class could still overload or hide a loadImage that already exists in CommonBaseActivity or in some subclass. I still need to check that, along with any other callers of loadImage3 in the project. A subclass may call it, since the method is public. This is a pure rename, so the tests only need to confirm that everything compiles and that images still load with the callback firing.